The password and gesture screens pass bare numbers such as 3333, 44444, 123, 1234, 5 and 7 as "type" arguments when they launch each other. Nobody can tell what each value means, and a typo would go unnoticed. Give these mode values readable names, and use the platform's permission name instead of a raw string. Behaviour must stay exactly the same.

In VerifyPasswordActivity, onForgetGesture calls ForgetGestureActivity.launch with the literal 3333. The forget-gesture dialog's click handler passes 44444. The fingerprint step asks for the permission with the raw string "android.permission.USE_FINGERPRINT". The callers are no better: SelectPasswordActivity passes 123 and 1234 to SetGestureActivity.start, and 7 and 5 to VerifyPasswordActivity.startForResult. In two places it even passes a request-code field as the type, so request codes and modes are being mixed up. I want named constants on each receiving activity: TYPE_VERIFY and TYPE_DEFAULT on ForgetGestureActivity, TYPE_SET and TYPE_VERIFY on SetGestureActivity, and the TYPE_* values on VerifyPasswordActivity. That way the meaning sits next to the code that reads it, which I prefer to one shared constants holder.

Each constant has to hold the exact old number, or the switch logic in the target activity will quietly take a different branch. The values that came from request-code fields are the riskiest, so I need to check what those fields held. For the permission, Manifest.permission.USE_FINGERPRINT is the same string with a compile-time check. A test, or at least a careful review, should confirm that each constant equals the literal it replaces and that the request codes stay unchanged.